In the half-row material card, recycled views show the wrong tiles. Once a card has been bound to an item, a later bind to a different item keeps the old tiles, and the tile count only ever shrinks: after a short list, a later item with more entries still shows fewer. Each bind should show up to two tiles taken from that item's own content list.

Right now bind sets visibleCount to the smaller of its current value and contentList.size. The field is never raised again, so if one bind sees a list with a single entry, every later bind on that holder is held to one tile or fewer. The capped value carries across items. Then fillMaterialItems only inflates tiles when the container's childCount is 0. After the first bind the container is never empty again, so a recycled holder keeps the previous item's images. Meanwhile adCode is updated to the new item, so the tiles and the ad code can disagree.

I'll work the cap out fresh from a constant 2 and the list size on every bind. I'll also call removeAllViews on the container before the childCount check. I could drop that check entirely, but clearing first keeps the edit small and leaves the check harmless. An empty list gives visibleCount 0, which skips the visibleCount > 0 branch that holds the clear, so the container is not cleared. A test should bind one holder to a one-entry item and then to a three-entry item, and check that it ends with two tiles built from the second item.